In the social links card, the local holding the spacing value passed to the arrangement is named `f`, which says nothing about its purpose. It should have a descriptive name so the layout code reads clearly, with rendering left exactly as it is.

Right now the branch that renders the "Redes sociales" info banner declares a float `f = 8`. It passes that float twice, wrapped in `u.f_2`, as the two spacing arguments to `u.b_2.a`. The inner content is a new `SocialLinksContent` built with index 0 and the same preferences and context. The comment already explains that the same 8 serves both spacing values, but the name `f` hides that at the call site. I'll rename it to `spacing`. I won't split it into two constants, because the comment states the two values are meant to match, and one shared name keeps them tied together.

This is a pure rename. The value, the argument order, the composable key `-1684888070` and the changed-flags `1573296` all stay as they are, so behaviour and recomposition should not change. The same kind of cleanup fits elsewhere, for example the `str` to `code` rename in `CertificateLookupRoute`. No new test is needed beyond confirming that the card still lays out identically.